The Cmb recharge path in WalletCmbActivity uses local names that hide what the values are. The two-element array returned by createCmbOrderId is called cmbOrderIds, yet only its first slot is an order id; the second is the epoch-millis time. The formatted "yyMMddHHmmss" string is called timestamp, though it is a readable date-time, not a numeric timestamp. Readers can easily confuse it with the millis value. The names should say what each value holds and match the sibling sign activity. Behaviour must not change.

Today createCmbOrderId builds an array called cmbOrderIds. The first slot is "cz" plus the user id, then the yyMMddHHmmss string, then the recharge id, joined by underscores. The second slot is currentTimeMillis as a string. The caller passes both slots to CmbpayOperator as order id and time. Both come from the same currentTimeMillis, so the id's seconds and the millis describe the same instant, as the doc comment says. The trouble is only the names. "cmbOrderIds" suggests two ids, and "timestamp" is the name someone would reach for when thinking of the millis value. That invites a mix-up where the formatted string is passed where the millis belongs, or the other way round.

I'll rename the array to orderIdAndTime, both inside the method and at the call site in the rgCmb branch. I'll rename timestamp to dateTime. I'm not changing the return type to a small holder class, though the pair arguably calls for one. That would also touch CmbpayOperator's call and the sibling WalletCmbFromSignActivity. The aim here is clarity, not a new API, so a rename is enough.

WalletCmbFromSignActivity has the same two builders, both with a local timestamp, so I'll rename those to dateTime too for consistency. Its array there is named datas, which I'll leave alone. Nothing observable changes: the format pattern, locale, string layout and index order all stay the same. A test, if one exists, should check that slot 0 has the czUserId_dateTime_rechargeId shape, and that slot 1 parses as the millis matching the date-time in slot 0.